On the followed-stores list, unfollowing the last remaining store removes its row, but the screen never switches to the empty view. The user is left looking at a blank list. When the last store is unfollowed, the empty state should appear, the same way it does for followed goods.

When the unfollow button in AttentionStoreAdapter is tapped, it sends the addOrCancleAttention request. It then removes the matching storeId from data right away and calls notifyDataSetChanged. The existing comment states it outright: this tap path never calls onEmptyShopCarListener. So the activity is never told that the list has become empty. On top of that, AttentionActivity never registers a listener on storeAdapter. It does set one elsewhere that already routes to showEmptyView.

My fix is to check data.size() == 0 once the removal loop finishes and call onEmpteyShopCar("store"). I guard the call with a null check because the listener is optional. The goods adapter gets the same check, passing "goods". I make the call locally instead of waiting for the network reply, because the row is already removed optimistically and the empty view should stay in step with it. The activity also needs to register a listener on storeAdapter. A test should pin down that removing the last store fires the callback once with "store", and that removing a store while others remain does not fire it.